TagAssociation and its sibling model classes map their fields to JSON keys through an annotation with the unclear name `c_2` from `yb`. They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to the JSON library, with every JSON key unchanged.

Today TagAssociation marks six fields with `@c_2("...")`: AssociatedID, AssociatedType, AssociationID, AssociationType, DeletedDate and ID. Nothing in the name `c_2` says what it does. A reader has to guess that it binds the field to a JSON key, and the parser probably only honours it if it is wired to the same meaning. Gson's `SerializedName` says this outright. So I swap the import and each annotation. I don't rename any field or move it to a different key, because the payloads must still parse exactly as before. The key strings must match character for character, including capitals such as "ID".

The same swap belongs across the other models: BadgeLesson, Tag, Glossary, DepartmentModel, ColorSetModel, NotificationSeenModel and the hrm models. A half-done change would leave two annotations mixed. Some doc comments, such as the one in DocumentTypeModel, still mention the c_2 annotation and probably need a look. The build setup should be checked to confirm Gson is on the classpath. A test should parse sample JSON into TagAssociation and check that each field is filled. It should also check that the local fields with no annotation, the extra text and the note, stay unset.